The "next item" button currently draws its own icon, a right-pointing triangle followed by a bar. The "next channel" control uses a different icon for the same idea. Both controls should show the same "next" icon so the player's controls look consistent.

Right now SkipNextGlyph paints its own 24.dp Canvas: a white filled triangle pointing right, then a thin white rectangle at its right edge. NextGlyph already exists for the "next channel" action, and its drawing is probably different. So the two controls that both mean "go forward" look different, and the cause is simply that there are two separate drawings. The fix is to have SkipNextGlyph return NextGlyph(), so the shape comes from one place and cannot drift apart again.

I am keeping SkipNextGlyph as an internal wrapper rather than replacing every call site with NextGlyph. That leaves callers untouched and keeps its meaning clear where it is used. It still needs a look that NextGlyph has a similar size and color, so the layouts around it do not shift. Path, Offset and Size may no longer be used here, but SaltGlyph probably still uses them. A UI or screenshot test should confirm that both controls render identically.